The login job tests cover signing in and skipping login, but nothing checks the forgotten-password path from start to end. A user who taps the forgot-password link, enters their email and then opens the reset link from the mail should land on a screen where they can set a new password and then be signed in with it. Today a break anywhere in that chain (request, mailed token, deep link routing, reset form, sign-in) would go unnoticed. The tests should also leave no activities running between cases, so that one job cannot affect the next.

I want a test that runs the forgot-password job the way a user does. It starts at the walkthrough, taps the clickable span in the status text of `ContentLayoutBinding2`, types "lina@example.com" into the login form and taps `linkText`. After an idle of 2_000 it checks that `buttonRow` is visible, which is the sign that the request went through. I can't press a link in a real mail, so I read the `reset_token` the backend stored for user u3 through `Home.backend(backend, "users")`. That is the same value the mail would carry.

The mail link comes back into the app as a deep link. I build `FeedActivity` with an `arg_deep_link` extra of `app://open?entity_type=reset_pass&entity_id=<token>`, while the push and shortcut tests build it from the intents that a notification and the launcher hand over. Then I take whatever activity it starts next and build that as `WalkthroughActivity`. That covers the routing, not just the form. On the reset screen I fill `passwordInput` and `emailInput` with the same new password; the form probably reuses the email field as the confirm field, which is worth checking. Then I tap `loginButton`. The work is asynchronous, so I poll with `ReaderJobsTest.until` and assert two things together: the backend's stored password for u3 is "fresh-pass-42", and `CommonLib.getUid()` is "u3". That shows the new password was both saved and used to sign in.

Because this test launches several activities, I add an `@After` that calls `ReaderJobsTest.finishAll()`, the same as the start and notification job tests. Leftover activities could otherwise change what `AppHarness.nextStarted` returns in later cases. The imports needed are `JsonObject`, `FeedActivity`, `Home` and `org.junit.After`.